The fields and parameters in this entity class have unclear names. The boolean that decides whether `brightness` is rising or falling is called `flag`. The setter for the MRU value takes a parameter called `type`, which suggests it sets a kind of something rather than an amount. Rename both so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the work loop, the private boolean `flag` controls the brightness oscillation. When it is true, `brightness` goes up by 0.1 until it passes 1, and then `flag` flips to false. When it is false, `brightness` goes down by 0.1 until it drops below 0, and then `flag` flips to true. Since `flag` starts false, the first step takes brightness to -0.1. The field means "brightness is currently increasing", so `brightening` describes it honestly. I also rename the field inside the explanatory comment so the comment still matches the code.

`setMRU(int type)` passes its argument straight to `ah.b(16, ...)`, which sits beside `getMRU()`. The value is the MRU amount, not a type, so I rename the parameter to `mru`. Both changes are renames only. `flag` is private, so nothing outside this class can depend on it, and parameter names do not affect callers. No logic, comparison or step size changes. Any check on the brightness cycle, such as the first step going to -0.1 and the direction reversing past 1 and below 0, should still pass unchanged.